The text editor calls the file accessor through the awkwardly suffixed exists2, close2 and create2 methods. Loading and saving should use plain exists, close and create names instead, so the editor reads naturally and matches the file accessor's cleaned-up interface.

Right now TextEditor opens a FileAccessor on load and on save. It calls exists2, then close2 when the file is missing, or readBytes followed by close2 when it is there. On save it calls exists2 and create2, and close2 both on the failure path and after writing. The "2" suffix says nothing about behaviour. It looks like the file accessor's methods are being renamed to plain names, and this class has to follow or it will not compile.

I am keeping this a pure rename at every call site. The control flow stays the same, including the early close and the "can't create file" message when create fails. I am not restructuring the close calls into a finally block here. Other callers of the old names elsewhere in the project probably need the same rename, and that still needs a look. A test should confirm that loading an existing file, loading a missing path, and saving to both new and existing files still behave as before.